Releasing a sprite whose frame is bigger than the canvas it is copied into (for example a box over 64) fails when its mask is copied, instead of keeping the centre of the frame. Also, the loading bar jumps straight to full rather than growing step by step.

When a sprite mask is copied into the scratch canvas, each source pixel lands at (k + offsetY) * finalW + p + offsetX. This works while the frame fits. When the frame is taller or wider than finalH or finalW, the offsets probably go negative, and the computed index points outside maskOut or wraps into the wrong row. I want the frame to keep its centre and lose its edges. So I check each target row and column against 0..finalH and 0..finalW and skip pixels outside those bounds. Clamping the offsets to zero would shift the image instead of cropping it. The counter n still has to advance for every source pixel, so that the rows it keeps stay aligned. A test should use a 2-wide, 3-high frame in a 4x96 box. The resulting 32x2 copy should keep rows 1 and 2, so the pixel at row 1, column 16 holds source value 6, or a spot value of 127.

In the loading animation, loadSize grows by 2 and is then set to halfStringLen + 1 on every step. That makes the check against halfStringLen true at once, so the pause and barDrawn start on the first frame. The clamp belongs inside that check.